The generated interfaces for the individual document, and for other schema documents in the same type system, point at handle names that no longer match the compiled schema type system. Their `type` fields then fail to resolve when the class first loads. That leaves the factory methods unusable at runtime. These handles need to line up again with the current compiled schema.

Today `IndividualDocument.type` resolves the handle "individual611bdoctype", and the nested `Individual.type` resolves "individual98b0elemtype". Both go through `XmlBeans.typeSystemForClassLoader` against system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. The comment in the file says that if the handle cannot be resolved, every factory method is unusable. The type system on the class path probably now names these types "individual4ac9doctype" and "individuale734elemtype". The hex part of each handle apparently changed while the system name stayed the same. So the fix is to update the handle strings only. The class loader, the system name and the accessors stay as they are.

I could rename the system or add a fallback lookup instead, but the other document interfaces that change alongside this one all keep the same system name and change only their handle suffixes. I'll follow that so everything stays consistent. I still need to check any remaining interfaces in this system for stale handles. A test should load `IndividualDocument` and `Individual`, confirm both `type` fields are non-null, and round-trip a document through the factory.